Toast calls across the app pass raw integers for duration and gravity, such as 1 for a long toast and 17 for centred placement. Readers have to decode these from comments. Replace them with the named Android constants so the code explains itself, without changing how any toast behaves.

In RegaTCResultHandler the toast is built with Toast.makeText(context, i2, 1), placed with setGravity(17, 0, 0) and shown. If that fails, a fallback makeText(context, i2, 1).show() runs. The comment above it translates 17 to Gravity.CENTER and 1 to Toast.LENGTH_LONG. I swap in those constants and import android.view.Gravity. The values are equal, so placement, duration and the try/catch fallback stay as they are. The existing comment now repeats what the code says, but it is still accurate, so I leave it.

The same literals appear elsewhere, so I apply the same substitution there too. That covers LENGTH_SHORT for 0 and CENTER for 17. It also covers the SDK checks against 29 and 30, which become Build.VERSION_CODES.Q and R. Each file that uses Gravity needs the import. Nothing new needs a test. The useful check is that a build compiles and toasts still appear centred and long in this handler.